SimpleChatActivity no longer builds against the current shared modules. The ad dialog helper moved from a utility object to a top-level function, the prize-wheel view model now lives in a different package, and the sound controller's method for starting a clip was renamed. The activity must compile again and keep working as before: it plays the entry and restart sounds and shows the rewarded progress dialog, with itself as the reward listener.

Right now the activity imports `app.api.AdDialogUtils` and `media.PrizeWheelViewModel`. It calls `controller.start(...)` for the `chat_enter` and `chat_restart` raw sounds. For the ad it builds a dialog through `AdDialogUtils.createProgressDialog` and hooks itself up with `attachTo(this)`. The shared API has changed under it. `createProgressDialog` is now a top-level function in `app.api`, which FlopFragment and CrosswordFragment already import directly and QAFragment imports under the alias `showProgressDialog`. The view model is now found under `audio`. On the returned dialog, the reward hookup is done through `assignRewardListener`, the same way the other fragments do it. The controller's method is presumably now `play` with the same arguments, but I still need to check its signature.

I'll switch the imports to `app.api.createProgressDialog` and `audio.PrizeWheelViewModel`. I'll call `play` in both `onCreate` and `onRestart`, and pass `this@SimpleChatActivity` to `assignRewardListener`. That call works because the activity already implements `RewardListener`. I could alias imports so the old names keep working, as CrosswordFragment does for `SoundManager`, but here the call sites are few and direct names read better. The dialog tag, the `pendingMessageId` bookkeeping and the `show(supportFragmentManager, ...)` call stay untouched. A test should check three things: the activity compiles, each lifecycle path plays the right raw resource, and a reward from the dialog reaches the activity's `onReward` for the pending message.